The error-path check in CarFinishTest (finishing without the parking photo must not send the rent-stop request and must ask for the photos) shares a class with the happy path. It should stand in its own test class, like the other error paths, so each job's failure case is separate and easy to find.

CarFinishTest currently holds both the successful finish, which checks that the handover contains photo_parking and the parking remark, and finishWithoutTheParkingPhotoIsNotSent. The second opens the feedback screen for CarFlow.OTHER_PHONE with car 301 and taps "Finish rental". It then waits for the "Please take all the required photos." dialog and asserts that "POST api/v1/object-rent-stop" never reaches BackendStandIn. The inspection and reservation tests are being split the same way, so this file should keep only the happy path.

I am moving the test as-is rather than rewriting it. The new class needs its own BackendStandIn.start() in a @Before and its own openFeedbackScreen helper that reserves, quick-takes the car and confirms "Finish". The assertions must stay identical: the dialog text and the missing rent-stop request. I also need to check which imports CarFinishTest still needs, such as assertFalse and ShadowDialog, once this test is gone.